The threshold and sketch filters compute brightness with the red and blue weights swapped, so blue areas come out bright and red areas dark. Pure red gets the gray value that pure blue should get, which distorts binarized and sketched photos. Colour-to-gray conversion should follow the standard luminance weighting, with red counting more than blue, and tests should guard that.

Both `ThresholdFilter.binarize` and the two gray conversions in `SketchFilter` weight green by 151, red by 28 and blue by 77, then shift right by 8. The weights add up to 256, so the range is fine, but red and blue are swapped against the usual luminance weights. Pure red currently maps to 27 and pure blue to 76, the reverse of what it should be. The fix is to give red 77 and blue 28 in all three places. Green and the shift stay as they are, and so does the rule that a value equal to the threshold turns black.

For the tests, I extend `thresholdTurnsEqualLuminanceBlackAndHigherWhite` to four pixels and add `Color.RED` and `Color.BLUE`. At threshold 50, red (luminance 76) must turn white and blue (27) black. The swapped weights would flip both results. For the sketch, I compare a uniform red 3×3 bitmap with a uniform gray bitmap of value 76 using `sameAs`. The gray stays 76 under any weights that sum to 256. A uniform image should also make any blur step irrelevant, so the two outputs match only if red maps to 76. That pins down both conversion paths in `SketchFilter` without hard-coding its output pixels.